The restart lambda that re-invokes ChatMessageViews.GroupMessage casts its composer argument to app.ui.runtime.Composer. It should use the androidx.compose.runtime Composer type, as the neighbouring chat restart lambdas are moving to, so that group messages recompose through the same composer type as the rest of the chat UI.

MessageBlockUpdater.invoke receives the composer as a plain Object. It casts it to app.ui.runtime.Composer and calls ChatMessageViews.GroupMessage with the captured message, the onAvatarClick callback and I.s_2.K(changed | 1). The sibling restart lambdas are moving to androidx.compose.runtime.Composer at the same time: MessageBodyUpdate, ForwardDialogHost and MessageItemContent. If this one keeps casting to the old type while GroupMessage expects the androidx one, the call will probably fail to compile or throw a ClassCastException when the group message recomposes. I still need to check GroupMessage's exact parameter type to be sure.

I import androidx.compose.runtime.Composer and cast to that, which matches MessageBodyUpdate's style rather than MessageItemContent's fully qualified cast. The flag handling stays as it is: the changed bits are still ORed with 1 and passed through I.s_2.K. I do not change the captured arguments. A test should recompose a group message and check that GroupMessage runs again with the same message and callback, with no cast error.